When "Activer avances" is unchecked on the Tasplaq parameters panel, the reset clears the matrix reuse and save boxes and checks direct resolution on screen. The variant itself keeps the old values. Saved or computed settings then disagree with what the user sees. The variant should match the reset widgets.

On a true-to-false transition of jchbActiverAvances, checked against variant.isAvancesActive() before setAvancesActives is called, the handler writes the 3D values straight to the variant. The 2D values go through their widgets, on the assumption that each widget's listener copies the value into the variant. That holds for some widgets but not all. A programmatic setSelected on jchbReprendreMatrices, jchbSauvegarde and directResolutionCheckBox probably does not fire their listeners, for example if they are ActionListeners. So the reprendre, sauvegarde and direct-resolution flags stay stale in the variant.

I could rewrite those listeners as ItemListeners, but that might change behaviour elsewhere. The narrower fix is to call setReprendreMatrice(false), setSauvegardeMatrice(false) and setDirectResolution(true) on the variant beside each setSelected, and to update the comment to match. If a listener does fire, writing the same value twice does no harm. The listeners on jcbTypeImpression and _jchbActiverDecolPlasti still need a look. A test should uncheck the box with those flags set and check the variant's values afterwards.